The in-page web views feed the window progress bar a value ten times too large. The bar's scale runs from 0 to 10000 and the WebView reports 0 to 100, so the bar reaches full almost as soon as loading starts. It should follow actual load progress, so that a half-loaded page shows a half-full bar.

The WebChromeClient in WebActivity and in MessageOldActivity passes progress times 1000 to setProgress. The window's horizontal progress bar runs from 0 to 10000, so anything above 10 percent already overflows the top. The factor should be 100. I'm fixing the multiplier in both activities rather than clamping the value or computing a ratio. Mapping 0–100 onto 0–10000 is a constant scale, and at 100 percent the meter still lands exactly on the maximum, which the existing comment relies on for the bar disappearing automatically. Other activities that wire up a chrome client should probably be checked for the same factor.

The tests should fix the scale at a midpoint so a wrong factor can't hide behind clamping. In SettingsTest, after InfoActivity opens the page I take the WebView's shadow, get its WebChromeClient, and report 50. Then I look up the window's android progress_horizontal bar by resource identifier and expect 5000. GroupsAndMessagesTest gets the same check for MessageOldActivity.